The order confirmation screen has three faults. It crashes when the server returns an order result with a sign but no trade status. It also crashes while building the delivery options when no default pick/post info is present. When the user switches from a paid logistics provider to a free one, the old delivery fee stays in effect and the displayed total does not update. The screen should stay up in both of those cases, and the total should always reflect the provider currently chosen.

The payment branch checks the status by calling `info.tradeStatus.equalsIgnoreCase(WAIT_BUYER_PAY)`. When `tradeStatus` is null, that dereference throws before any payment sheet can be decided. Reversing the comparison to `WAIT_BUYER_PAY.equalsIgnoreCase(info.tradeStatus)` treats a null status as "not waiting to pay", so no sheet opens, which fits the documented rule. That is simpler than adding a separate null check.

The delivery setup wires up the pickup button and then uses `defaultPickPostInfo.logisticsProviders` to build a `LogisticChooseView` and read `get(0).fee`. With a null `defaultPickPostInfo` this crashes. I plan to return right after the pickup listener is attached, so pickup still works and the mail option is skipped. One thing still needs a look: whatever follows in that method, and whether other code later touches `logisticChooseView`, which stays unset in this case. An empty `logisticsProviders` list would still fail at `get(0)`, but I am not changing that here.

In `logisticItemChooesed`, a provider with fee 0 or less only updates the index and the label and leaves `logisticFee` at its previous value. The total is never recomputed either. I will set `logisticFee` to 0 in the else branch and call `setupTotalPriceView(orderDetailInfo)` after both branches, then update the comment to match. I am assuming `setupTotalPriceView` reads `logisticFee`; that is probably so, but worth confirming.

Tests should cover three things: a null `tradeStatus` opens no sheet; a null default pick/post info leaves pickup clickable; and choosing a paid provider then a free one brings the total back to the item price without delivery.